The article parser decides whether a link is a continuation by calling an equality helper with an unclear name, `eq.i.a`. The same comparison should use the standard Kotlin runtime helper already used elsewhere, so readers can follow the code. Link classification must not change.

While building links, `ArticleParser` reads `rel` and sets the relation to `LinkRelation.Continuation` only when `eq.i.a(rel, continuation.getValue())` holds. Every other value, including the fallback, becomes `Unknown`. The helper's name says nothing about what it does, so anyone reading this spot has to look it up. The files changing alongside this one move their equality and null checks onto `Intrinsics.areEqual` and the `checkNotNull*` calls, so I am bringing this call site in line with them. I am not switching to `rel.equals(...)`. If `rel` can ever be null, that would throw, whereas `areEqual` handles null.

I assume `eq.i.a` does the same null-safe equality. It is used the same way in the other equals methods that are being converted, but I still want to confirm it. Once the remaining call sites move over, `eq.i` may have no users left, and that needs a look. A test should check that a `rel` equal to `Continuation.getValue()` gives `Continuation`, and that other values, the fallback, and a null `rel` give `Unknown`.